The model classes in the Android SDK do not compile. DaisyObjectWithId and CuratorBio refer to their Parcelable creators and to the DaisyBaseType enum through dollar-sign names that Java source cannot resolve. They need to build, and parcelling must keep round-tripping objects, so that new models extending DaisyObjectWithId can be added.

Right now DaisyObjectWithId sets CREATOR to new DaisyObjectWithId$1(), and getImageUrlForIntent takes a DaisyBase$DaisyBaseType. CuratorBio does the same for its field, its CREATOR and the valueOf call in its Parcel constructor. None of these names resolve from source. The nested enum is written DaisyBase.DaisyBaseType, and there is no declared class behind DaisyObjectWithId$1, so the cleanest fix is an inline anonymous Parcelable.Creator. The other models in the package already use that pattern. createFromParcel should delegate to the existing Parcel constructor, which reads id and then type, matching writeToParcel. newArray returns a plain array of the requested size.

Changing the parameter to DaisyBase.DaisyBaseType refers to the same type, so callers of getImageUrlForIntent should not need edits, though any other dollar-sign references in the package still need a sweep. A test should write an object to a Parcel, rebuild it through CREATOR and check that id and type survive. It should also confirm that getImageUrlForIntent still pluralises TRACK to "tracks" and returns an empty string on failure.